The QQ login callback no longer builds against the consolidated logging and user-storage layer. Its logger import points at an old package, and it saves the user through a persistence call that no longer exists. It should build again and persist QQ logins the same way the other login paths do.

Today this QQ callback imports AppLogger from the log package and UserStore from store. After a successful login it sets loginType to "QQ" and calls UserStore.saveUserInfo with the context, the user bean and the auth token. The sibling login handlers are moving to one logging.AppLogger and one UserStore API. Under that API, saving is done by saveUser and token lookup by getAuthTokenInfo. So this file's references would no longer resolve, and QQ logins would be stored through a different path from WeChat ones.

I am changing the logger import to logging.AppLogger and switching the save to UserStore.saveUser, keeping the same named arguments. I am also dropping the store.UserStore import. That means UserStore has to resolve some other way, probably from the same package, and I still need to check that. I should also confirm that saveUser accepts these parameter names. A test should show that a QQ login persists the user and token and that loginType reads "QQ".